DismissableDialog, the full-screen virtual-account bottom sheet, currently sits with the pass benefits panel code even though it has nothing to do with it. It should live with the other screen-level sheets, like OnboardingSheet, and keep its look and dismiss behaviour exactly as they are.

DismissableDialog takes a contentType and an onDismiss callback. It remembers a modal sheet state with skipPartiallyExpanded set to true and opens WowModalBottomSheet in fullScreen mode. onDismissRequest forwards to onDismiss, and the body is DialogSheetContent(contentType). That body is the column built by VirtualAccountBottomSheetLambda kind 0: spacer, the virtual-account title, spacer, StateCollector.Content, spacer. I want it next to OnboardingSheet, where the other sheets live, instead of beside PassBenefitsPanel.

I'm moving the function as it is rather than rewriting it, so its state, flags and callback stay identical. The DialogSheetContent import moves with it, and the now-unused import comes out of the old file. Because the function is top-level, call sites still need a look: if the two files sit in different packages, their imports have to change. A test should check that a dismiss request calls onDismiss once and that the sheet shows the title followed by the content for the given contentType.